Several Robolectric tests each wait for background work with their own hand-written loop. The loops idle the main looper, sleep, and re-check a condition, but each has a different bound and sleep time. WhatsNewTest is one of them. The copies are hard to keep consistent, and a timeout gives little to go on. I want every test that waits on an async result to wait in one shared, uniform way.

In WhatsNewTest the code waits for launch_nebo_button to become visible. It runs up to 100 rounds of idleFor(Duration.ofMillis(100)) on the main looper followed by Thread.sleep(10), then asserts the visibility with assertEquals. TutorialActivityTest, StartTest and GridActivityTest carry near-copies: 500×10ms, 100×50ms, and a private Callable-based await. They differ in how long they wait and in whether they advance the clock or only run what is due. I am replacing all of them with a single static waitUntil in com.evtatec.nebo.Wait that takes a boolean condition. A plain boolean fits every caller. GridActivityTest's value-returning await has its value kept at only one call site, so that site becomes peekNextStartedActivity followed by getNextStartedActivity.

One thing needs a look in this test. The old loop used idleFor to move the looper clock forward, and the comment says the bar fills to the end before the button shows. That is probably animation or time-driven work, so waitUntil has to advance the clock as well, not just call idle(). Otherwise the button never shows. The helper should throw an AssertionError when the condition never comes true, which replaces the explicit assertEquals here. The Looper and Duration imports go.